Several files carry casts that do nothing: converting a value to the type it already has. They clutter the code and trigger "redundant cast" warnings. I want them removed throughout, including in the bitmap drawing helper, with no change in behaviour, so real warnings stand out.

In the bitmap helper, the ball-image branch sets imgDrawHeight_int to (int) (defaultFontSize * 2). The background-drawable bounds compute left as (int) (width / 4) and right as (int) (left * 3). These operands are probably already int, since left is an int and the other expressions need to be int for the cast to be pointless. The casts therefore change nothing. width / 4 is already integer division, and dropping the cast keeps it that way. The top and bottom bounds subtract textHeight / 2, and textHeight is probably floating point, so those two casts do real work and stay.

The same cleanup applies elsewhere. Examples are a getAnnotation result that is already typed, a Math.random() value that is already a double, a char literal cast to char, and a generic list element cast to String. The rule is to remove a cast only where the expression already has the target type. If removing one stops the build, that cast was needed and goes back. Compiling is the main check. A test of the drawable's bounds for a known width and text height, run before and after, would confirm the values stay the same.